When a client asks the class file server for a class by name without the ".class" suffix, the request fails and no bytes come back. Such a request should be served just like one for the ".class" file, so clients can fetch classes by plain name.

The request parser drops the leading five characters ("GET /") and the last character, trims, and then looks for ".class ". When that marker is missing, it turns the entire remainder into the path by replacing '/' with '.'. The remainder still holds the protocol version after the resource name, so the path becomes the class name plus a mangled " HTTP.1." tail, and the lookup probably never matches. The branch with the suffix is fine because it cuts at the index of ".class ".

I'll stop at the first space in the suffixless branch before converting slashes to dots. If there is no space, as in a bare request line with no version, I keep the whole string, so that case works as it does now. Matching the other branch by searching for " HTTP" would tie the parser to one token, while splitting at the space works whatever follows. The test starts the server on port 47010 and adds the compiled classes directory to the search path. It sends "GET /com/melnotec/util/io/JARInfo HTTP/1.0" and checks that the status line starts with "HTTP/1.0 200".